The PiP shadow/border tool fragment has been reworked: its layout sections, clip reference and edit-listener contract have been renamed or replaced. The shadow blur slider handler still points at the old members, so it no longer fits the fragment. The slider should keep working as before: show the value while dragging, preview the blur live, and commit one undoable change when the drag ends.

Right now the blur seek bar handler ignores progress changes that do not come from the user. On a user drag it refreshes a label inside the binding's header section through updateBlurLabel. It then scales progress over the bar's max (100 if there is no bar) onto a 0..20 blur, truncates it to Int, and sends it to borderShadowListener with the final flag false. onStartTrackingTouch records the clip's current shadowBlurRadius as startValue. onStopTrackingTouch sends the final value with the flag true. All of this goes through fragment.clip, borderShadowListener and binding.header.

The fragment now exposes timelineUnit and a listener typed as its nested PiPShadowBorderToolListener. Its header include is now blurToolContainer, and footer is now opacityToolContainer. OpacitySeekListener already routes its label through setIndicatorText, so I use that here as well, not a separate blur-only label method. I am not adding aliases for the old names, because BorderWidthSeekListener, OpacitySeekListener, PiPBorderLayoutTask and FontColorListener are moving to the same members, and two names for one thing would just drift.

The arithmetic, the truncation and the fromUser guard stay as they are. Unlike the opacity slider, the label here updates only on user drags. A test should check these points:
- a drag emits blur changes with the flag false;
- the release emits one change with the flag true and the startValue captured at touch start;
- a programmatic change emits nothing;
- the indicator text lands in the blur container.